The about-us screen no longer builds against the view model, because `mAbout` is now a data-binding observable field rather than LiveData. The fragment should still store the fetched about entry in `mAbout`, read it back the same way, and keep the layout updating through binding.

Today the fragment treats `mViewModel.mAbout` as LiveData. On a successful request it assigns `data` to `.value`. In the view setup it checks `mAbout.value?.content?.isEmpty() == true` before requesting the about text. The view models are probably moving to data-binding observable fields; other screens are making the same switch for `addresses`, `name` and `getName()`. If so, the `.value` accessor no longer exists and this fragment fails to compile. The fix is to use `set(data)` and `get()`. That keeps the binding-driven update and the survival of the text across view recreation described in the comments. I am not going back to LiveData, since the layout binding and the other fragments now expect observable fields.

The load condition keeps its exact meaning. When `get()` returns null, the safe-call chain yields null and no request is made; when an entry with empty content is present, the request fires. Whether the null case should also load deserves a separate look, not a silent change here. The view model's `mAbout` declaration still needs checking. A test should confirm that a successful response ends up in `mAbout.get()` and is shown through `binding.viewModel`.